In the parsing rule set editor I can only work with rule sets as a whole. I need to export a single rule set, together with its groups and rules, to a JSON file. I also need to import such a file back as a new rule set.

If the import has the same name as a rule set that still exists, I want to choose between replacing that rule set and adding the import alongside it. Either way, an import must never overwrite anything already stored on the server. The tree must also not break when rule sets are added or removed this way.

Today `RuleSetModel` can export every rule set at once through `exportRuleSets`. That method builds a `RuleSetBackupContainerDTO` of rule sets, groups and rules. It cannot hand out one rule set, and it cannot take a container back in. The export and import actions reach the model through `Lookup`. The class carries no service registration, so the first thing it needs is to be registered as a `ServiceProvider` for itself.

For a single export, the obvious route is a new server query. I prefer to call `exportRuleSets` and filter by id. Then the single export is read exactly the same way as the full export, and the two file formats cannot drift apart. I collect the matching rule set's groups and rules with the existing `populateRecusivly` helper. The cost is fetching everything to keep one rule set, which I accept for an occasional user action.

Importing is the tricky part. The file carries the original ids. Adding the DTOs as they are would make the save either collide with or overwrite the items the server already has. So I generate a fresh UUID for every rule set, group and rule id in the container, and rewrite every reference. That covers rule ids, parent group ids, group child lists, rule lists and the rule set's group ids. A rule's `matchedGroupId` may point at a group outside the import. That is why I use `getOrDefault` there and in the id lists: an unknown id stays as it is rather than becoming null. The objects are wrapped and marked dirty so they get saved.

Order matters. Rules go into `cacheRules` first, so that building `cacheRulesForGroup` for each group finds them. Groups are cached and registered under their parent before the rule set itself is added through the existing `addRuleSet(wrapper)`, so the tree finds everything when it rebuilds. The DTOs in the container are mutated in place, which is fine because the container is thrown away after the import.

For name clashes, `checkDuplicate` compares names against the cached rule sets and skips those already marked for delete. `replaceRuleSet` marks every live rule set with the imported name for delete via `removeRuleSet`, then adds the import under that name. A plain add uses the imported name, and an overload takes a different name for the "add alongside" case. `replaceRuleSet` and the single-argument `addRuleSet` read the name from the first rule set in the container, so they assume a single-rule-set file. That holds for what the single export writes.

Removals and rule sets without groups now fire rule set changes that the tree panel's handler didn't expect. It currently casts the new value and expands the last group id unconditionally. It has to tolerate a null new value and an empty group list. The export actions also need proper action registrations and should stop appending ".json" twice.

Tests should pin down several things. After an import, no imported id equals an original one. References inside the import point at the new ids, while a `matchedGroupId` outside the import is left unchanged. The given name is applied. `checkDuplicate` ignores rule sets marked for delete. `replaceRuleSet` marks the old rule set for delete and adds exactly one new one. `exportRuleSet` returns only the requested rule set with its own groups and rules.